The request classes built on ApiRequest3 still extend two hooks against the project's own builder types. Path pieces go through RequestBuilder3.HeaderSink, and the JSON body goes through ResponseHandler.Callback. Those types are being retired in favour of building calls directly with OkHttp. FormRequest has to follow, or it stops compiling once the base class changes. Its behaviour must stay the same: the same decoded path pieces, in the same order, and the same JSON body carrying the client version. This keeps it in line with the sibling request classes that are moving at the same time.

Today FormRequest overrides two hooks from ApiRequest3. In applyCacheHeaders it receives a RequestBuilder3.HeaderSink. Depending on sequenceD, it decodes two strings through one of two branches; the branches differ in the boolean passed to decode. It then decodes a third string from a fixed byte table and calls sink.add on each interned result. The name suggests headers, but these are really path pieces. In configureRequest it fills a HashMap that includes this.clientVersion under a decoded key, wraps it via JsonRequestBodies.dispatch, and hands the RequestBody to callback.setBody. The sequenceC/sequenceD counter updates surround all this and are unrelated to the request shape.

The need comes from the base contract. ApiRequest3 is moving to OkHttp types, and its subclasses probably have to match in the same step. The sibling requests (AuthenticatedRequest13, MemberSettingRequest2, SecureRequest3) move their signatures the same way. The hooks become HttpUrl.Builder and Request.Builder, so FormRequest's overrides must change too. The natural mapping is sink.add to HttpUrl.Builder.addPathSegment, and setBody to Request.Builder.post. I could keep the old wrapper types as adapters over OkHttp. That would leave two abstractions doing one job. The other classes are dropping the wrappers entirely, so I follow them and keep the hook names unchanged.

Things to watch. addPathSegment percent-encodes its input, and the old sink's escaping still needs a look. If a decoded piece held a slash or reserved characters, the resulting URL could differ. A decoded empty string, possibly from an empty byte table, would add an empty segment, which may not match what the old sink did. Using post fixes the method to POST. Whatever verb setBody implied before should be checked in the old handler. I also add the okhttp3 imports. Other callers of the old HeaderSink and Callback types, and the base class itself, need updating elsewhere.

A test should build a request through the real base-class flow and assert three things. First, the final URL path holds the three decoded segments in order, for both parity branches of sequenceD. Second, the method is POST. Third, the body is JSON containing the client version under the expected key. Comparing against the URL and body the old path produced would pin down that nothing drifted.